AppUpdateModelFactory and the Dagger components that feed it declare their Gson dependency as `com.google.gson.e`. That name is unclear and probably does not match the type the Gson library exposes. The injection wiring should use the library's real `Gson` type so the app compiles and injects correctly.

Right now AppUpdateModelFactory keeps a `Provider<com.google.gson.e>` field. Its constructor and its static `create` method take the same type, next to the members injector and the repository manager and Application providers. The component classes pass their own `gsonProvider` into factories like this one. Each has a nested `GsonProvider` whose `get()` returns `appComponent.f()` wrapped in `Preconditions.checkNotNull`. All of these spell the type `com.google.gson.e`, and that probably does not resolve against the Gson library, where the public type is `Gson`. Fixing only the factory would leave a mismatch, because a component would then pass a `Provider<com.google.gson.e>` where `Provider<com.google.gson.Gson>` is expected.

So I'm changing the type argument to `com.google.gson.Gson` everywhere it appears: the factory's field and both signatures, each component's `gsonProvider` field, and each nested `GsonProvider` class and its `get()` return type. The factory's asserts and its body stay as they are. I still need to check that `appComponent.f()` actually returns `Gson`, and whether AppUpdateModel's injected Gson member needs the same fix. A test should confirm the project compiles and that building AppUpdateModel through the factory supplies a non-null Gson instance.